The timeserver discovery logic in TimeServerInfoUI stores the current protocol setting as bare numbers 0–3 and checks for IP with a literal 2. This is hard to read and can silently drift from the real protocol values. It should use the named protocol values throughout, with no change in behaviour.

The switch on NWIProtocols.getCurrentProtSetting() already uses the named labels NONE, IPX, IP and ALL. Each branch, though, assigns a hand-written literal to byte0, and the later check that gates server discovery compares byte0 against 2. The comment has to explain that 2 means IP. If the constants were ever renumbered, the assignments and the comparison would quietly stop matching the labels. I want each branch to assign the same constant it matches on, and the existing-tree check to compare byte0 with IP directly.

I'm keeping the switch rather than assigning the getter's result straight to byte0. Values that hit no case leave byte0 holding whatever it had before, and I don't want to change that. Before relying on the constants I still need to confirm two things: that NONE, IPX, IP and ALL hold 0, 1, 2 and 3, and that they are compile-time constants small enough to assign to a byte without a cast. A test should check that discovery runs only for an existing tree with the IP setting, and not for NONE, IPX or ALL.